The sign-in, sign-up and password-restore code signals success or failure with bare numbers: 1 for success, 2 for error. Readers have to guess what each number means, and a typo would go unnoticed. Give these statuses readable names so that every producer and consumer refers to the same meaning.

In SocialSignInUseCase, every failure path builds a SignInResultDTO with a literal 2. That covers a null response, a response that carries the server's error text (which may be null), and the catch-all branch. The only thing that explains the 2 is a comment saying "code 2". The presenters test success with `status != 1`, and the email sign-in, email sign-up and restore-password use cases repeat the same literals. The meaning lives only in comments, so any one site could drift from the others.

I'll name the two values on SignInResultDTO itself, as STATUS_OK and STATUS_ERROR, rather than use a separate enum. That keeps the status field's type and all existing comparisons as they are, so this is a rename with no change in behaviour. Every site that builds or checks the status has to switch over together: the three other use cases and the presenter checks. The error messages, including "response is null!", stay unchanged.

A test should confirm that the failure branches still produce a status equal to 2 under its new name. It should also confirm that the presenters still treat every status other than STATUS_OK as failure.